The older teacher screens, such as the no-class error screen, settings and class detail, read the stored "userInfo" profile through a different bean type than the one the rest of the app uses. So the school id, login origin and class-teacher checks can come out wrong or fail. These screens should read the stored profile the same way the app writes it.

MMyClassErrorActivity reads the "userInfo" string from sharedPreferencesUtils. It parses it with JSON.parseObject into UserInfoBeans and takes getSchoolId() from it to decide which school to join. If nothing is stored, it sends the user to LoginActivity. The profile-caching code in SharedPreferencesUtils already works with UserInfoBean. The plural UserInfoBeans is a second, older type for the same data, and it can drift from what is actually stored. The cleanest fix is to make these screens use the same UserInfoBean everywhere. Keeping both types, or converting between them, would only hide the mismatch. I leave the field named userInfoBeans so the change stays small. The empty-string check and the catch stay as they are.

MSettingActivity, where the logout reads getDataOrigin, and MMyClassDetailActivity need the same swap. Any other users of UserInfoBeans still need a look, and UserInfoBean must expose getSchoolId and getDataOrigin. Tests should first get a real "userInfo" stored, probably by starting MainActivity after login. They should then drive the old settings logout and the class list through to the detail and the charge-teacher handover, so that parsing with the shared bean is exercised end to end.